Nothing in the screen tests checks that adding a phone-app device keeps the project and placement the user picks. On the phone-device add screen, creating a new project opens a chooser for a project and a placement. That choice is what files the device's uploads under the right shoot and location, so it should reach the stored device config, keyed by the app's package name plus the user id. We want a test that drives this flow end to end and confirms the stored device carries the chosen project's shoot number and the chosen placement's id. A regression here would misfile uploads without anyone noticing.

The uploads screen tests already cover phone-app uploads: files from the camera app's folder are stored and listed under the shoot. Nothing exercises the path where PhoneDeviceActivity is opened with a SupportAppBean and a phone app name, a CreateProjectEvent arrives, the choose-placement dialog appears, the user picks a row in the project list and then a row in the placement list, and then taps phone_device_add_device. The device config written then is what later routes uploads, so I want a test that asserts on what DeviceConfigDBManager actually holds rather than on what the dialog displays.

To drive the chooser I need to tap RecyclerView rows inside a dialog. NBox1JobsTest has a private clickRow that measures the list at 1080 by 1920, lays it out, finds the view holder for the position, asserts it exists, clicks it and idles the main looper. Rather than copy it, I'll move it into ScreenTestBase as a package-level static helper and delete the private copy. ScreenTestBase then needs assertNotNull, View and RecyclerView imports. The existing shownDialogWith helper already finds a showing dialog by a view id, so I can wait with idleUntil for the dialog that contains dialog_choose_placement_project_recycler to show.

The setup uses projectWithPlacement, which probably creates a shoot with a single placement on the fake cloud server. The placement list fills asynchronously after a project is picked, so I wait until its adapter reports exactly one item before clicking row 0. Clicking before it loads would fail on a missing view holder or pick nothing, so that wait matters. The SupportAppBean is built from JSON with package_name com.example.cam so the expected device id is predictable. The uid comes from the userInfo SharedPrefs rather than being hardcoded, because the device id is the package name with the uid appended.

The assertions pin two things. The stored bean's projectId must equal the shoot's shoot_number, and its placementId must equal the string form of the first placement's id, since the bean keeps it as a string. If the activity ignored the chooser result, fell back to a default, or stored the project's id in place of its shoot number, this would catch it. Fetching by the composed id also checks that the record is keyed the way the upload side looks it up.